When several fenced Outside In transformation workers are started at nearly the same moment, they can end up with the same temporary file prefix, because the prefix depends only on the current time in milliseconds. Their temporary files can then collide. Each worker launched by the factory should get a distinct temporary file prefix, even when launches happen within the same millisecond.

Right now the factory builds the prefix it passes to the child process as TEMPFILE_PREFIX plus System.currentTimeMillis(), and stores it in cmds at CMDIDX_TEMPFILEPREFIX. Millisecond resolution is not enough once workers are created concurrently, or even one after another in a tight loop. Two workers in the same millisecond get identical prefixes, so the fenced processes can probably overwrite or delete each other's temporary files.

I'll keep the timestamp, since it helps distinguish runs across JVM restarts, and append a process-wide counter. A static AtomicLong incremented with incrementAndGet is thread-safe with no locking and is unique within the JVM. Underscores separate the pieces, so a timestamp followed by a counter can't read the same as a different timestamp and counter. There's also a trailing underscore before whatever the child appends. I prefer this to nanoTime or random suffixes, which only make a clash less likely. A test should create many workers from several threads and assert that every prefix placed in the command array is distinct.